Format logicals behave wrongly when the same logical appears more than once or when a slot is detached. Detaching one slot can drop the wrong entry from the list. Replacing a detached logical still registers this format as a user of the new logical. Detached slots should be dropped by position, and a replaced logical should only gain this format as a user when the slot is attached.

When building the reduced list, the code copies _logicals into newList and, for each index whose _attachs bit is clear, calls newList.remove with the logical object. That removes the first element equal to it. If the same logical sits at two positions and only the later one is detached, the earlier, attached one disappears instead. I want removal by position. Since newList shrinks as I go, the original index ii has to be shifted by the number of entries already removed, which is _logicals.size() minus newList.size(). Because that expression is an int, the index overload of remove is picked rather than the Object one. A test should put one logical at two positions, detach only the second, and check that the first survives and the map numbering matches.

In the replace path, the new logical is stored with _logicals.set and then always receives addUser(this), even for a detached slot. That registers a dependency that probably shouldn't exist, so I guard it with isAttach. updateParentData still runs in both cases, as it does now. A test should replace a logical in a detached slot and check that this format is not registered as its user.